Using a role spawn egg can leave the spawned unit at the wrong height. The vertical offset depends on whether the spawn position moved from the original block, but today that is judged from the wrong position. Units should land cleanly on the surface.

In the item's use handler I compute a `finalSpawnPos` and pass it to `entityType.m_20592_` along with a trailing boolean. That boolean probably controls the extra vertical offset and should mean "the spawn point moved away from `blockPos`". Right now it is `!Objects.equals(blockPos, context.m_8083_())`, which compares `blockPos` with the clicked position. It never looks at where the entity actually goes. So whenever `finalSpawnPos` is adjusted, the offset decision may not match the real spawn point, and the unit can sink into a block or hover.

The fix is to compare `blockPos` with `finalSpawnPos`, the position I pass in three arguments earlier. I won't rework how `finalSpawnPos` is derived. The tag handling after the spawn, which strips `EntityTag` either way, stays as it is.

Tests should check that:
- clicking the side of a block spawns the unit on the adjacent space at the right height;
- clicking the top face keeps the normal placement.